In the live TV window, choosing a channel from the second tab (the pathid channels) while the network is unreachable does not stop cleanly. It seems to go on probing candidate sources one after another and can tie up the UI. When the first probe fails because the network is down, it should not try any more. The channel title should still show, the source list should stay empty and the window should remain usable. Separately, pressing Back to leave a window must never finish the activity.

For a pathid channel, the live window probably probes a series of candidate sources through whatever `sites.proxy` points at and fills `图片列表框2` with those that answer. A failed probe seems to be treated as "this source is bad, try the next one", not "the network is down". So with no network every candidate is tried in turn, and if that runs on the main thread the UI is held for the whole sweep. I want a connection-level failure to end the probing at once. `当前播放标题` should still be set to the channel's name, and the source list should stay at zero items rather than half-filled. The other choice is to keep probing with shorter timeouts, but that still pays one failure per candidate for nothing.

To test it, I point `sites.proxy` at a port I bind with a `ServerSocket` on port 0 and close straight away, so connections are refused at once. Then I click the first item of `图片列表框1` on `标签2`, call `idle()`, and check the title is "CCTV-1综合" and `图片列表框2` is empty. If the code regresses into a probe that never ends, the test must still return. A daemon `Timer` puts the real proxy back after 5 s to free the main thread, and a `finally` block cancels the timer and restores the property either way.

I also want to pin down that Back returns to the previous window without finishing the activity. So I add `assertFalse(activity.isFinishing())` after the first Back press in the existing live test, and after the Back press in the preview and play tests. Other places that handle Back probably need checking for the same thing.